The id lists in our IdTable class have names that describe none of their actual uses. "groups" holds the three sprite ids of each game background. "comboSets", "turretIds" and "wallIds" are icon sets for the main and option menus. "passableIds" and isPassable pick the sprites kept on screen, and "specialIds" are menu sprites. Anyone reading the loading, menu or level-advance code is misled. I want each list, its count and its lookup method named for what it is used for, with every caller and comment updated to match. Ids, ordering and behaviour must stay exactly the same.

IdTable is a bag of short arrays whose names suggest a tile game with turrets, walls and passable cells. The call sites say otherwise. The background loader takes `IdTable.groups[backgroundIndex]` and uses elements 1 and 2 as backgroundTile and frontTile. advanceLevel cycles backgroundIndex against groupCount, and MahjongSlots sizes its visible array and sets INITIAL_MODE from it. In MenuController case 30, comboSets is indexed by portalAvailable, and wallIds or turretIds is chosen depending on whether `GameCanvas.languages.length == 1`. specialIds is fed to cacheSprite. isPassable decides which tileImages are filled after the backgrounds load and which are handled during releaseResources. The names are simply wrong, and the class comment about overlapping ids repeats them.

I'll rename by role. groups becomes backgroundSprites and groupCount becomes backgroundCount. comboSets becomes mainMenuIcons. wallIds, the single-language list, becomes optionMenuIcons, and turretIds becomes optionMenuLangIcons. passableIds and isPassable become screenSpriteIds and isScreenSprite, and specialIds becomes menuSpriteIds. I'll keep each field's visibility and modifiers as they are. guardIds and trapIds keep their names here. Adding comments beside the old names would leave misleading identifiers at every call site, and splitting the table into separate classes would be a much larger change than the problem needs.

The call sites in the screen/loader code, MenuController and MahjongSlots all have to follow. I also need to rewrite the comments: the class note on which ids appear in several lists (24 in guardIds and both option menu lists, 103 in the two option menu lists), the description of the three ids per background, and the note that the post-load pass fills missing screen sprites. Nothing about values or ordering should move. A test should pin that backgroundSprites still holds the same triples, that backgroundCount equals its length and INITIAL_MODE equals backgroundCount, and that isScreenSprite accepts exactly the ids the old list accepted.